Several helper classes used across the app have opaque names such as o0_2, e2.b_2 and androidx.viewpager2.adapter.b_2. Reading a call site tells you nothing about what the helper does. They should be renamed to descriptive names so call sites like the overlay-window timer and the permission launchers read clearly, without any change in behavior.

In this activity, the popup overlay is added with windowManager.addView. A Handler then posts an o0_2 built from (this, 3, mView), delayed by the window_second_key preference, which defaults to 5000 ms. The delayed task is what takes the view back off screen, but the name hides that. The permission launcher has the same problem: it is registered through D with an e2.b_2(14) callback. Judging by how it is used, that callback probably does nothing meaningful. I'm choosing a pure rename over wrapping these classes in new helpers, because a rename keeps the int tag dispatch exactly as it is: 3 here, 4 in DispatchReceiver, and 13 through 21 for the callback tags.

A rename only works if every reference moves together. That covers the imports here, DispatchReceiver, MainActivity, SettingsActivity, StartActivity, the consent listeners and retry callback, and DispatchTask's cast. It also covers the viewpager b_2 users and the wake-task b_2, plus any comments that name the old classes. Before renaming, I still need to check whether the e2 and androidx.activity b_2 classes are used anywhere else. No test can show behavior, because nothing changes. A clean build that finds no leftover old names is the real check. Beyond that, someone should confirm that the popup still disappears after the configured delay.